In the history tab, picking an end date earlier than the current start date looks right but gives the wrong list. The start day, month and year on screen move back to the new end date, but the list still loads as if the old start applied. So a transaction on that earlier day does not appear, even though the screen says the range covers it. Choosing an end date before the start should move the real start as well, so that the list matches the dates shown and old transactions can be found this way.

In HistoryFragment, dpickerlistener2 always sets the chosen date as the new end and reloads. When the new end comes before the old start, it rewrites sDay, sMonth and sYear with the new date, but it leaves sDate alone. sDate is probably the value the reload sends as the range start. So after such a pick the request still carries the old, later start with an earlier end, which is an empty range. Only the labels changed. The fix is to also set sDate in that same branch, using the same day-month-year format the end date presumably uses: two-digit day, two-digit month (month_x plus one), four-digit year. I'll also correct the javadoc so it says the start date moves, not just the start fields.

I'd rather fix it inside the listener than rebuild sDate from the TextViews at reload time. sMonth holds a Thai month name from dateThai, so reading it back would be awkward and fragile. Keeping the label and the query value in step where they are both set is the smaller change. Whether any other code path writes the start labels without sDate still needs a look.

The existing test only checks that an end of yesterday shows in eDay and empties the list. I'll widen it into a two-step case. Seed one top-up, date it forty days back with dateNewest, then add a second top-up today. Picking yesterday as the end must show yesterday in eDay and give zero rows. Today's top-up is after the end, and the old one is probably before the default start. Then picking the forty-days-ago date as the end must push sDay to that day and give exactly one row, the old top-up. Without the sDate fix, this second step stays empty. The picker-driving code goes into a pickEndDate helper so both steps share it.